The sprite tint field in AnimatedSprite and its subclasses is called `facing`. It actually holds a colour that gets premultiplied with alpha and drawn; it has nothing to do with direction. Stage writes pulsing grey values into it, and Turret sets flash colours through `setFacing(color)`. The misleading name makes this code hard to read. Rename it so the name says what the value is, with no change in behaviour.

In AnimatedSprite, `facing` defaults to -1, is copied in `copyTo`, and in `onDraw` is passed to `DrawHelper.premultiplyAlpha` along with `variant` to set `tiles.color`. So it is a tint colour, and -1 is probably opaque white. Stage resets it to -1 each tick. While paused, Stage sets it to a replicated grey byte that swings between 255 and 127. Stage also sets `hud.facing` to -1 when viewY drops below -3276800 and to 0 in `startEscape`. Turret calls `setFacing(color)` on a flash sprite. Every use treats the value as a colour, and the setter's parameter is already named `color`.

I will rename the field to `tintColor` and the setter to `setTintColor`, and update every reference in Stage, Turret and AnimatedSprite's copy and draw paths. I am choosing a plain rename over a wrapper or a deprecated alias, because the field is protected and the setter has few callers. I still need to search the project for other `setFacing` or `.facing` uses, because a missed one will not compile. No logic changes. A rendering check should show the same pause pulse, the same HUD fade, and the same turret flash colours as before.